Several spots in the alarm detail screen use throwaway or misleading local names. The time-changed callback takes its hour and minute as `i` and `i1`, and the ringtone picker result sits in `pr` and is then fetched from the intent a second time. The code should read clearly on its own, with no change in behaviour, so future edits don't misread it.

In `AlarmDetailFragment`, the `OnTimeChangedListener` receives the hour and minute as `i` and `i1` and hands them to `setTime_hour` and `setTime_minute`. You can only tell which is which by reading the setter names. I'll rename the parameters to `hourOfDay` and `minute` so the mapping is plain. In `onActivityResult`, the picked ringtone extra is read into `pr` and null-checked. The non-null branch then calls `data.getParcelableExtra(...)` again instead of using `pr`. That is redundant, and it lets the check and the use drift apart. I'll name the variable `pickedUri` and use it in both the check and `toString()`. The null case still stores an empty string for silent, which is what the existing comment describes.

This is the same kind of cleanup I'm doing elsewhere: `u` becomes `uid` in the boot receiver, the `getEmergencyNumberEditText` fields lose their `get` prefix, and `surnameView`/`yesString` become `sistolicView`/`medicationText` in the pressure list adaptor. None of it should change behaviour. A test only needs to confirm that picking a tone stores its URI string, that choosing silent stores an empty string, and that the hour and minute are not swapped.